Permission checks across the app import `PermissionUtils` from several different packages (`permission`, `permissions`, `em`, `app.permission`) and call `hasPermissions`. These should all use the one permissions-dispatcher utility so the code builds against a single library and behaves the same everywhere.

In this printer-reuse observer, the code imports `permission.PermissionUtils`. Once a saved printer's match is found, it checks `PermissionUtils.hasPermissions` with `PrintPermissions.fineLocationPermissions` and only then goes on to enable Bluetooth. Other files import the same class name from other packages, so several look-alike helpers are probably present. I want every call site on `permissions.dispatcher.PermissionUtils`, whose check is named `hasSelfPermissions` and takes a context plus vararg permission strings. Here that means changing the import and renaming the call. The spread of the fine-location array and the branch logic stay as they are.

I could instead keep a local wrapper named `hasPermissions`, but that would keep the duplication I'm trying to remove. The other call sites I know of (print order, web view, batch print, camera, location helper) need the same edit. Once none of them reference the old packages, those old helper classes can probably be deleted, though I still need to check for other users first. A test should confirm that the Bluetooth path runs when fine location is granted and that the else path runs when it is not.